On the registration flow, tapping "get check code" brings up the captcha dialog. If the screen is rebuilt while that dialog is showing, for example when the user rotates the device, the captcha does not come back as it should, and the app probably crashes. After a rebuild the user should see the captcha dialog again and be able to finish it. This matters because rotating during registration is normal, and the flow should survive it. A Robolectric test should cover this case.

AuthDialogFragment takes a LifecycleOwner as a required constructor argument. That owner is also what it passes to AuthHelper.reload in onDismiss, so the shared auth web view is ready for the next dialog. When the activity is recreated, the fragment manager rebuilds the dialog itself through its no-argument constructor. This class has no such constructor, so restoring it fails. That is most likely why the captcha does not return after a turn.

I can't pass the owner through fragment arguments because a LifecycleOwner can't go into a Bundle. Dismissing the dialog before the activity goes away would lose the user's captcha progress. Instead I make owner nullable with a default of null. Because every constructor parameter then has a default, Kotlin generates a no-argument constructor the framework can use. Existing callers that pass an owner keep working as they do now. A dialog the system rebuilt has no owner, so onDismiss falls back to requireActivity(), which is a LifecycleOwner. One edge case needs a look: requireActivity() throws if onDismiss ever runs while the fragment is detached. I expect dismissal to happen while attached, but it is worth confirming. Other places that construct the dialog should still be checked to make sure they don't rely on the owner being non-null.

The test builds LoginActivity with an ActivityController and opens registration. It enters a phone number, waits for AuthHelper to have an auth id, and taps tv_Get_CheckCode. Then it calls recreate() on the controller and asserts that the fragment manager holds an AuthDialogFragment under the tag "AuthDialogFragment". I still need to confirm that this is the tag the dialog is shown with.